The "Mine" tab is moving to the new home-tab structure, so the type keys for credit, integral and received likes should now come from the new Mine screen, not the old person fragment. MyIntegralPresenter still compares against PersonFragment's constants. The title for each of the three pages must keep resolving correctly when a page is opened from the new tab.

Today MyIntegralPresenter.createdTitle takes a type string. When it is non-empty, it matches that string against PersonFragment.MyCredit, MyIntegral and ReceiveLike. It then picks my_credit_title, my_integral_title or my_like_title and passes the result to getView().createdTitle. Any other non-empty string gives an empty title. An empty type makes no call to the view at all. The project is moving the mine screen into home_tab.tab_mine.MineFragment, the same way NewsActivity became MessageCenterActivity and the course activities moved into tab_course. That makes MineFragment the owner of these keys.

The fix is to point the import and the three comparisons at MineFragment and leave the branching unchanged. I need to confirm that MineFragment declares the same three public constants with the same values. Otherwise, callers that still pass PersonFragment's keys, or the extras that ReceiveLikeActivity and ReciveLikeActivity read, would stop matching. A test should check that each of the three keys gives its string resource and that an unknown type gives an empty title.